In TextureRegionBank, one field declaration lists about two dozen texture regions on a single very long line. It runs from panelRegion through worldTwoBackground. That line is hard to read and hard to review, and any edit to one name shows up as a change to the whole line. The other region declarations nearby are kept to groups of about seven or eight per line. This one should follow that layout without changing which fields exist, their type, or their order.

Near the top of TextureRegionBank, the private fields of type b are declared in several statements. The layerFront and layerTop groups each hold seven or eight names per line. The next statement breaks that pattern: one line declares panelRegion, topBarRegion, bottomBarRegion and every remaining region through worldTwoBackground. Functionally it is fine, since Java does not care how many declarators share a statement. The cost is readability. The line is far wider than anything else here, and a rename or insertion becomes a whole-line diff that is hard to check by eye.

I'll split it into four statements of seven names each, keeping the same type and access modifier. That matches the grouping the layerFront and layerTop lines already use, so I'm not inventing a new style. I'm not moving these fields into an array or map, and I'm not reordering them alphabetically either. Both would touch every place the fields are read or assigned, which probably includes loadRegions, and that goes well beyond a formatting fix.

I need to keep every name exactly once and keep the original order, so nothing is dropped or duplicated and a later diff still lines up. The odd type name b stays as it is; what it stands for is unclear, and it is not part of this task. No behaviour changes. A compile is the real check, and it should confirm that every region field is still declared.